Opening a survey list can crash the app when another survey list is still holding its views, for example when a chemist's survey list is opened while a previous one has not yet been torn down. Both lists observe the same shared activity-scoped records, and the second registration is rejected. Any number of survey lists should be able to open without crashing.

SurveyListFragment observes the shared chemist, outlet, user and customer LiveData only to keep them loading, and it passes an empty lambda each time. These lambdas capture nothing, so Java probably hands back one cached instance per lambda site. That means every fragment instance registers the very same Observer object. The LiveData come from the shared view model and are scoped to the activity. When a second fragment observes one of them with its own getViewLifecycleOwner() while the first fragment's view lifecycle is still active, LiveData refuses to add the same observer for a different lifecycle and throws.

I will route all four through a no-op instance method and pass this::keepLoaded. A bound reference captures the fragment, so each call makes a new observer, and nothing is shared across lists. A comment on the method will explain why a plain lambda is not enough, so nobody "simplifies" it back. observeSurveys and observeLoading already have real bodies and stay as they are. A test should open the chemist survey list twice in a row and check that no exception is thrown.